The layout code that emits Column, Box and Row nodes applies each node's measure policy, resolved composition locals and modifier through different helpers, depending on the screen. The settings screen uses one helper with setter, value, composer order. Other screens use another helper with composer, value, setter order. This inconsistency makes the node-emission code hard to read and easy to get wrong when copying between screens. I want every screen, starting with the settings screen, to apply these node properties through one shared helper with one argument order, with no change in what is rendered.

In the settings screen, every emitted layout node follows the same sequence. It creates or reuses the node, then calls UicBridge.set three times: with ComposeNodes.SetMeasurePolicy and the policy, with SetResolvedCompositionLocals and the local map, and with SetModifier and the materialized modifier. The composite key hash sits between the locals and the modifier. It is written directly through composer.apply, guarded by composer.getInserting() or an Intrinsics.areEqual check against rememberedValue(). This sequence repeats in the column, the glow box and its column, the row with its icon box and text column, the section column, and the two text or content boxes. Some blocks cache the setters in locals such as setMeasurePolicy, setLocalMap and setModifier and reuse them for nested nodes. Others pass the ComposeNodes fields directly.

The problem is that the same operation has two spellings across the codebase. Here it is UicBridge.set(setter, value, composer). In other screens, such as ScreenComposable and LogScreenLambda, it is ComposeJava.set(composer, value, setter), with the first and last arguments swapped. A shared set in the app.ui.compat package, taking setter, value, composer, gives one form everywhere. The settings screen already uses that argument order, so here I only change the receiver and leave the arguments alone.

I use the fully qualified app.ui.compat.ComposeBridge rather than an import. This file already calls an unqualified ComposeBridge for size, background, RoundedCornerShape, getPrimary, sp, Text and boxTextAlign. That name probably resolves to a different class, so a plain import would clash or shadow it. Qualifying only the set calls leaves every other call resolving exactly as before. UicBridge also stays in the file, because offset and copyStyle are still called through it. I move only the node setters, not all of UicBridge.

The order and arguments of each call must stay identical. The locals order is measure policy, then locals, then key hash, then modifier, and the nested column and box reuse the cached setter variables. I do not touch the key-hash branch, because it never went through the helper. The risky part is the other screens, where ComposeJava.set's reversed order means each call has to be rewritten, not just renamed. A policy passed where a setter is expected would probably compile, since both are loosely typed through Function2, and only fail at runtime. StatusContent and the remaining screens need the same treatment. After that I still need to check whether UicBridge.set and ComposeJava.set have any other callers, and whether they can go.

The new set must behave like the old helpers. For each setter it should apply the value to the current node through the composer, whether the node is being inserted or reused, so recomposition updates policies and modifiers as before. I still need to read its body against the UicBridge version to confirm it does not skip unchanged values differently.

A test should compose the settings screen, including the glow box, the settings row with icon and text column, and the app info section. It should assert the same node tree, modifiers and layout positions as before. It should also recompose with changed darkTheme or content color to confirm updated modifiers and locals still reach existing nodes. A similar check on a screen that used ComposeJava would catch any swapped arguments.